The Alipay helper classes (BaseHelper, Result, ResultChecker, MobileSecurePayHelper) are still imported from the old Util.zhifubao package, while AlipayManager lives in utils.zhifubao. The payment callback handler and the order screens should all import from the one utils.zhifubao package, so the payment code compiles and sits together.

This handler processes payment-SDK callbacks: what 1 is a payment result, 3 a login result, 4 a data-auth result. It already takes AlipayManager from com.prirator.yohobuy.utils.zhifubao, but it imports BaseHelper, Result and ResultChecker from com.prirator.yohobuy.Util.zhifubao. Once those helpers move into the lowercase utils.zhifubao package, the old imports no longer resolve and the file fails to compile. AlipayManager's new callAlipay already calls BaseHelper from its own package. So the fix for this file is to repoint the three imports. Nothing in the handler's logic changes.

I could leave the helpers in Util and import across packages, but a single utils.zhifubao package keeps the Alipay code together. On case-insensitive file systems, two packages whose names differ only in case are also likely to clash. Both order screens that import MobileSecurePayHelper need the same fix. I still need to search the project for any other Util.zhifubao references. A clean build is the real check: every caller should resolve the classes from utils.zhifubao.